In the record-adding screens, the private no-argument helper that joins the checked problem descriptions is named getString, the same name as Activity.getString(int). This makes the submit checks confusing to read. It should get a name that says what it returns.

In AddRecordIrrigation the submit path calls this.getString() to build a comma-joined list of the checked labels. It checks the result with description.trim() and shows the problem_type_is_necessary toast when it is empty. The trouble is that a few lines later the same class calls this.getString(R.string.problem_type_is_necessary). One name then means two different things: an overload of the framework's resource lookup and a domain helper. The sibling record activities (AddRecord, AddRecordWarning, AddRecordHzy) have the same pattern. AddRecordWarning even needs a comment to explain the clash. I rename the helper to getCheckedDescriptions in every one of them rather than adding comments, because the name alone then makes the clash go away.

Only the method name and its call sites change. The joining logic stays as it is: no trailing comma, and an empty string when nothing is checked. Each class keeps its own private copy. The comments that mention the old name need updating too, such as the one above transferDescription in AddRecordHzy and the note in AddRecordWarning. I should grep for any remaining no-argument getString() calls that I missed. Any test should pin down the joined output, for example "A,C" for flags true, false, true, and the empty result that blocks submit.